The hand-written Java DAO code for the Element table cannot read or build ElementDatabaseEntity cleanly. Its properties are exposed only through generated getters, not as plain fields. The entity's columns should be reachable as ordinary fields from Java so the DAO layer compiles and reads consistently.

Right now ElementDatabaseEntity is a Kotlin data class whose six constructor properties (id, lessonId, lang, typeId, order, description) compile to private fields behind getters. The Java DAO code is being rewritten with explicit lambdas that build entities from statements. The surrounding Java code, including the insert adapter and its bind order, probably expects direct field access, as other Java code in the project does. LessonDatabaseEntity and ElementImageDatabaseEntity get the same treatment, so Java call sites can be handled the same way across entities.

Marking each property @JvmField is simpler than renaming Java call sites to getters everywhere. Room should still map the fields by their @ColumnInfo names. The constructor order stays the same, which matters because readElement calls the constructor positionally. Kotlin callers are unaffected. A test should insert an element and read it back by id, and read it back by lesson id in `order` sequence, checking that every field round-trips intact.